On the guide tour map, tapping the "show all areas" control crashes or misbehaves when any scenic spot in the home list has no latitude or longitude. Spots without coordinates should be skipped so the map still frames every spot that has a position.

The click handler on tvShowAllArea maps every entry of mModel.homeList into a LatLng by calling toDouble() on its latitude and longitude strings. Those fields are probably nullable strings coming from the server. When one of them is null or empty, toDouble() throws, so a single incomplete record breaks the whole "show all" action. The fix is to drop entries whose latitude or longitude is null or empty before mapping. That keeps the rest of the handler as it is: the existing points.isNotEmpty() check still guards animateCamera, so if every entry lacks coordinates, nothing happens instead of a crash.

I'm not adding a toDoubleOrNull-based fallback here. A value that is present but not numeric would still throw, and I'm leaving that as it is. A test should feed a home list that mixes valid entries with null or empty coordinates and check that only the valid ones reach InAreaBoundsFunction. It should also check that a list with no valid entries leaves the camera untouched.